The medicine record edit screen loses track of the attached image. If I already have a photo attached and then open the camera but cancel, the screen's image path now points to a file that was never written, so the earlier photo is effectively dropped. When a picked image comes back as too narrow or with a bad aspect ratio, I get "图片不存在~" instead of the specific width or ratio message. A valid path followed by "|" and extra fields can also be rejected. The stored image should change only when a real new file exists, and each error should show its own message.

Right now the camera action sets `imagePath` to a fresh `CacheFileUtils.getUpLoadPhotosPath()` before the camera launches, and passes that path as `EXTRA_OUTPUT`. The `REQUEST_TAKE_PHOTO` handler then checks whether that path exists before showing the preview. The check is sound, but the field is already overwritten by then. If the user cancels or the camera fails, `imagePath` holds a path to nothing, and whatever was attached before is gone from the activity's state, even though it may still be on screen.

`onImagePathReady` has the same habit and more. It assigns the incoming string to `this.imagePath` straight away. It then tests `CacheFileUtils.isExists` on the raw string, and only inside that branch compares it to "-1" and "-2" and splits on "|". The codes "-1" and "-2" are probably never existing files, so their width and ratio toasts probably can't fire and the user sees "图片不存在~". A string like "a.jpg|x" probably fails the existence check before it is ever split, so a usable path is rejected. Every failure also leaves the field holding junk.

The fix is to keep the candidate path apart from the committed one. For the camera I'll add a separate `photoPath` field for the pending output and copy it into `imagePath` only when `isExists(photoPath)` is true. It has to be a field, not a local, because the result handler needs it. In `onImagePathReady` I'll check the sentinel codes first, using `"-1".equals(imagePath)` so that a null input is handled. Otherwise I take the part before the first "|" and test that for existence. Only if the file exists do I assign `this.imagePath` and load the preview, and if not I show "图片不存在~". I considered keeping the original nesting and just moving the split earlier, but putting the sentinel checks first reads more clearly and lets each message show.

Edge cases: a null input reaches the else branch, so `path` has to be guarded, and I'll assume `isExists(null)` returns false. That needs a quick look in `CacheFileUtils`, or I should pass it an empty string instead. A string with no "|" splits into itself. A string such as "|x" that starts with "|" gives an empty first part, which should fail the existence check. The parameter shadows the field, so every assignment must say `this.imagePath` explicitly. Anything that later reads `imagePath`, such as saving or the delete button, now sees only confirmed paths. I should check that delete still clears `imagePath`, and that nothing reads the camera's pending path from `imagePath`.

Tests should cover these cases. Cancelling the camera keeps the earlier image path. A successful capture updates it. "-1" and "-2" each show their own toast and leave the path alone. "a.jpg|x" with an existing a.jpg loads a.jpg. A missing file shows "图片不存在~" and keeps the earlier path.